The village chief's damage check counts every air block sitting on solid ground, so an intact village on open ground looks damaged and gets sent into construction. Only real breaches should count, meaning gaps in walls with solid blocks both below and above. An undamaged, stocked village should then be put in balance.

Right now hasDamageSigns walks the box from class_2338.method_25996 around the center, 16 horizontally and 4 vertically. It counts a position when the block there is air (method_26215) and the block below is solid (method_51366), and it returns true once the count reaches 14. On flat open ground almost every surface cell passes that test, so the threshold is always hit. The check needs to require a solid block directly above as well, via method_10084. That narrows it to holes in a wall, and it is still a cheap per-block test. Detecting wall structures would be more involved, and a plain neighbor check fits how the scan already works.

The threshold of 14 and the early exit stay as they are, and the doc comment has to describe the new rule. A test should place a stocked chest on open ground and expect the balance order. It should then build a wall row of 14 cells with stone at y 0 and y 2, leaving air between, and expect construction.